If the quotes asset fails to load or parse, the quotes screen crashes as soon as it tries to show a quote, and the error is silently discarded. The screen should stay up and show nothing, and the failure should be logged so it can be diagnosed.

Right now LoadQuotesTask reads and parses the asset in the background. It wraps the work in a catch that does nothing at all. When something throws before shuffleOrder is assigned, shuffleOrder stays null. The next call to showRandomQuote compares currentIndex against shuffleOrder.length and fails with a null dereference. The class comment even documents this failure. So a bad or missing asset turns into an app crash, and the real cause leaves no trace.

I'll print the stack trace in the catch so the original exception shows up in the log. I'll also return early from showRandomQuote when shuffleOrder is null. I'm putting that guard after changeCount is incremented, so the counter still ticks on every tap. I'm choosing not to build an empty array in the catch. That would be harder to read, and the later reshuffle branch would then call randomDistinctInts with whatever totalCount and pageSize happen to hold, so a plain null check is clearer. I'll reword the comment to match the new behaviour.

A test should force the load to throw and then check that showRandomQuote returns without error and without touching currentIndex.